The invoice GUI test covers only the blue (normal) invoice path: generate from a sales settlement, upload to the golden-tax platform, then void. Nothing checks that a red (reversal) invoice can be made from an uploaded blue invoice, confirmed and uploaded, or that it keeps the original invoice number, original invoice code and a negative quantity. The upload write-back also puts the returned invoice date into the wrong date column. The date should land in the settlement-invoice date, and the red invoice flow should be covered end to end.

Today the test types `customopcode` and `invtype` on a new master row. It generates the invoice from a sales settlement, uploads it and asserts status, billno, billcode and tax-detail count for every doc except billid 902. It then voids and asserts that `usestatus` is 0 for `billid <> 902`. That last query assumes there is exactly one other document. Once a second invoice exists, it would return several rows. In the upload processor, the write-back stores `invDate` into `invdate`. It probably belongs in `jsinvdate`, the date paired with the `jsinvtype` field I now set, so I move it there.

I want the red flow driven through the UI the same way as the blue one. After the blue invoice is uploaded, I add a row and fill `customopcode`, `jsinvtype`, `ishp` = 1 and the reason `blueinvchyy`. I generate from the blue invoice with "由发票生成(S)" and pick the first row. Then I save, confirm with "确定(Q)" and upload. I also set `jsinvtype` on the blue row, since both invoices should carry it. Row positions in the master model after save are not something I want to rely on. So I look up the new bill id with `max(billid) ... where ishp = 1` and locate its row with `searchColumnvalue` before selecting it.

The key assertion joins the red doc with its detail. It checks that `oriinvno` and `oriinvcode` equal the blue invoice's billno "00000001" and billcode "1000000001", and that `invogoodsqty` is -10.000000. That pins the reversal linkage and the sign of the quantity. The assertion does not cover the `jsinvdate` column the upload now writes.

The void step has to act on the blue invoice again, so I reselect row 0 before clicking "作废发票(I)". The final check moves from `billid <> 902` to `billno = '00000001' and nvl(ishp, 0) <> 1`. The red invoice may share that billno after upload, and `nvl` is needed because the blue invoice's `ishp` is probably null rather than 0.